In the horizontal recommendation list, avatars break when the backend sends a full URL, because the image host is always put in front of it. A missing or blank avatar also does not get the default icon. Full URLs should load as they are, relative paths should still resolve against the image host, and empty values should show the default avatar.

In onBindViewHolder of HorizontalAdapter I build avatarUrl by putting ConstantUtils.IMG_IP in front of bean.getAvatar() with no check. That breaks in two ways. An absolute avatar URL gets doubled into a broken address. A null or blank avatar turns into a non-empty string such as IMG_IP plus "null", so the null/blank guard never fails and the default-icon branch is dead. The fix is to run the guard on the raw value from getAvatar(). Inside it, I add the prefix only when Utils.isTopURL says the value is not already a full URL. That is the helper the comment already names, so I reuse it and don't parse schemes by hand.

Glide's fallback to the default avatar when a load fails stays as it is. A test should pin four cases: a relative path gets IMG_IP prefixed, an absolute URL passes through unchanged, and both null and whitespace-only values go to the default icon.